When a sub-genre's pattern list is open and the device is rotated, the screen is rebuilt: a fresh pattern list is put on screen, and what the user had on screen is not carried over. After a configuration change the existing pattern list should simply be kept and restored by the system, as any other screen is.

Today, whenever subGenre is set, MainActivity replaces android.R.id.content with a new PatternListFragment and commits it at once, even after a rotation. The old comment gives the reason: the fragment keeps genre and subGenre in fields only. A fragment the system recreates from saved state would have lost them, so the activity papers over that by discarding it every time. The fragment is being fixed to carry genre and subGenre in its arguments Bundle alongside label, and to read them back in onCreateView. With that in place, the forced replace is no longer needed.

I'll add the fragment only when savedInstanceState is null, and use a plain add with an ordinary commit instead of replace with commitNow, since nothing else occupies the container on first creation. On recreation the fragment manager restores the existing fragment, and it reads its keys from the arguments. A test should rotate on a sub-genre list and check two things: the same genre and subGenre patterns still show, and only one fragment is in android.R.id.content.